File-type signs are passed around as bare integers: 0 for images, 1 for video, 2 for audio, 3 for files, and others for apk, pdf, word, ppt and excel. In the find screen and elsewhere they are easy to misread or mistype. A wrong number silently shows the wrong layout or icon. Every place should refer to each type by a clear name from one shared definition.

In FindActivity, `signType == 0` is checked three times. It picks RecoverImageAdapter over the file adapter, a 4-column grid over a single column, and the tighter 8/8/8/8 item spacing over 8/16/8/16. Apart from the name RecoverImageAdapter, the only hint that 0 means "image" is a comment. The same literal 0 goes into `startRecover` in several screens. FileFragment passes 0–3 into the bundle, and ExportDialog and RecoverFileAdapter switch on 0–2 and 5–9. Nothing ties these numbers together, so a change in RecoverTool's numbering would quietly break the screens.

RecoverTool does the scanning and owns the sign values, so I'll name them there as imageSign, videoSign, musicSign, fileSign, apkSign, pdfSign, docSign, pptSign and xlsSign. Each call site then refers to them, and I add the import where a file needs it. The values must keep their current numbers. Those numbers are probably in stored data, since the "typeSign$signType" preference key is built from signType. A check should confirm that each name keeps its old value, and that FindActivity still builds the image grid for the image sign and the file list for the rest.